The overflow badge on ticket extras reads its shape, text colour and typography through calls on `org.joda.time.field.FieldUtils` that take `currentComposer`. That is a date-time utility class, not our design system. The badge should take these values from the Metronome theme like other components, so it follows theme changes.

Right now `TicketExtraOverflowBadge` gets its small shape, its primary content colour and its small description text style through `FieldUtils.getShapes(currentComposer)`, `getColors` and `getTypography`, with `FieldUtils` imported from Joda-Time. It is unclear why these calls live on that class. Either way, it ties a Compose component to a date-time library and to passing the composer by hand. The values it reads are clearly meant to be the theme's shapes, colors and typography. `MtTheme` from `fm.dice.metronome.theme` exposes those directly inside a composable, so I read `MtTheme.shapes.small`, `MtTheme.colors.content.primary` and `MtTheme.typography.description.small` instead and replace the Joda import.

The layout stays as it is: the fixed 30.dp box, the 1.dp `OverflowBorder` border, end alignment and 7.dp end padding. Once `currentComposer` has no remaining use here, its import can probably go, but that still needs a look. A screenshot or preview test under `MtTheme` should confirm that the border shape, text colour and style match what the badge rendered before.